The response listener for the start screen's more-apps list should follow the same naming and local-reference style being applied to the other listeners, such as the font click listeners. Its parsing, caching and adapter refresh behaviour must stay exactly as it is.

Today onResponse takes the raw body as response, parses it into a JSONObject, and walks the "apicall" array to build MoreAppItem entries. A JSONException ends the loop but keeps the items already added. When StartActivity.cachedItems is non-empty, it calls notifyDataSetChanged on this.activity.adapter and then sets that adapter on adsRecycler. Nothing here is broken. The aim is consistency with the sibling listeners, which take a short parameter name and copy this.activity into a final local before touching its fields.

I'll rename the parameter to s and read the adapter through a final StartActivity local in the refresh branch. I'm leaving the earlier this.activity access alone, as the font listeners do. Since this is a rename plus an alias of the same field, a test should confirm two things. A valid payload still fills the cache and attaches the adapter. A payload missing "apicall" still leaves the list unchanged.